The airdrop save and load code spells out the full java.util.Map name even though the short name is used elsewhere, and the codebase as a whole has similar redundant qualified names. This is noise that hurts readability. It should read cleanly, with no change in behaviour.

In AirdropManager, save() builds a java.util.Map<String, Object> of position keys. load() reads the file through GSON.fromJson(reader, java.util.Map.class). Both spell out the package even though the short name Map works in this file. I switch both declarations and the class literal to plain Map. I leave new java.util.HashMap<>() as it is, because I haven't confirmed that HashMap is imported. Before building I should check that java.util.Map really is imported here. If it isn't, I add the import.

The same cleanup touches several other managers: ItemStack, ServerPlayer, SoundEvents, Heightmap, LifesaverSlotManager and CommandSourceStack get shortened, and an unused SoundEvent import is dropped. None of this changes behaviour. Gson still gets the same raw Map class, so numbers still come back as Double and load's coordinate handling is unchanged. No new test is needed. A round trip that saves an active drop and reloads it, then saves with no drop and checks that nothing loads, would confirm nothing shifted.